The paper-type codes used to open the answer page from the report screen are still read through the old CodeConfig.CODES accessor methods. Other callers across the app have already switched to the plain CodeConfig values. The report presenter should use those same values for homework answers and lecture-practice answers, so that its codes stay consistent with the rest of the app.

ReportPresenter opens the answer page in two places. openHomeworkAnswer gets its paper type from CodeConfig.CODES.getHomeworkType(). The lecture-practice path sets intPaperType from CodeConfig.CODES.getLecturePracticeType(). Elsewhere, for example in the report list adapter, the homework code is now compared against CodeConfig.valueOne and the AI homework code against CodeConfig.valueEighteen. The presenter should read the same constants so the report screen and the list agree. I am probably moving away from the CODES getters entirely, so I will use valueOne for homework and valueEighteen for lecture practice.

The risk is silently changing the number that reaches toAnswerPage. I need to confirm that getHomeworkType() returned the same value as valueOne, and getLecturePracticeType() the same as valueEighteen, before swapping them. Every other argument stays as it is: the status, the userPaperId pair, the -1L mock id and report time, the classId and the menu id from the sku. A test should check that each path passes the expected paper type to toAnswerPage.